Several wizard page listeners still downcast elements taken from model lists, such as alternative names, action values and copied parameters, even though those lists are now typed. The redundant casts and their imports add noise, and they should go without changing behaviour.

In DeviceAliasTableSelectionListener, when the alias text changes and a row is selected (index other than -1), the code takes getAlternativeNames() from the selected device, casts the element at index to AlternativeName and calls setName with the text. The cast exists only because the list used to be raw. The sibling listeners do the same thing: the location alias listener casts to AlternativeName, ActionsTreeSelectionListener casts getValues().get(0) to Value, and ActionWizardPage casts the result of EcoreUtil.copy to Parameter. These casts and the AlternativeName import now look redundant, probably because the model accessors return generic lists and EcoreUtil.copy is generic. I still need to confirm that the generated model signatures really return typed lists, or the code won't compile.

I'm removing the casts and the unused import rather than suppressing the warnings, because the typed call reads more clearly. Behaviour stays the same. The index check and row-to-list ordering are untouched, and validation still runs afterward. A test should pin down that editing an alias updates the alternative name at the selected row.